The ad controllers carry numbered field names such as activity2, activity3, activity4, listener2 and listener3. These say nothing about which ad type the field belongs to. Give them descriptive names so the banner, flow and interstitial code is easier to read and maintain. Behaviour must stay the same.

In FnBanner.loadAd the parameter is called activity2. It is written into both presenter.activity and presenter.activity2 on the singleton BannerAdPresenter. Several banner callbacks read activity2 to run work on the UI thread, inflate the banner view, build the exposure report and read the IP: BannerResponseCallback, BannerInflateTask, BannerImageCallback, LogoImageCallback, and the click path in BannerAdPresenter. The "2" suffix carries no meaning. FlowAdController (activity3, listener2) and SplashAdController (activity4, listener3) have the same problem.

I'm renaming instead of folding activity2 into the inherited activity field. Merging them would change which fields the callbacks read, and I want this to be a pure rename. The banner field becomes bannerActivity and the loadAd parameter becomes activity. Flow gets flowActivity and flowListener. SplashAdController gets interstitialActivity and interstitialListener. Every reference has to follow. The rate-limit early return and the singleton overwrite stay as they are. No new test is needed; compiling and running the existing banner load path should be enough.